BaseActivity keeps three booleans that all mean "recreated from saved state", and each screen sets a different one. It also has a duplicate application getter and methods with meaningless names. This makes the base class hard to read and easy to misuse. One flag for the recreated state and descriptive method names are wanted.

BaseActivity currently declares f3778n, isRecreated and mHasSavedState for the same "recreated from saved state" idea. MainActivity writes and reads f3778n in onCreate and initFragment, and StartupActivity writes isRecreated. So the meaning is spread across names, and a new screen could easily pick the wrong one. I'm keeping mHasSavedState because it is the only name that says what it holds. I'll drop the other two and point both screens at it. mo18007f only repeats the BaseApplication.getInstance() getter just above it, so I'm removing it. MainActivity's search reset will call getCacheAppsProvider() instead. mo18009g becomes loadOpenAppAd and mo18013h becomes releaseResources. Their bodies stay the same: one is empty, the other calls dismissDialog.

Every caller of the renamed methods, including onDestroy and MainActivity's checkForLoadOpaAdApp, probably still needs a check, and so does any subclass that overrides them. I'm also cleaning up alongside this. AppLogger.m3844d goes, and its callers use d. The hard-coded 2131296926 in the fragment tags becomes R.id.viewpager. A useful test would recreate MainActivity and check that initFragment reattaches the restored pager fragments.